The sample app's layout binding classes, including LayoutSurveyItemBinding, implement an interface and call a child-lookup helper from an unrelated SDK package (ai.dordevik.anurasdk) whose names are unclear. The bindings should rely on the standard AndroidX view binding library, so they build without that SDK and read like ordinary view binding code.

Right now LayoutSurveyItemBinding implements `a` from the anurasdk c9 package. In its bind logic it looks up iv_icon and then tv_title through r1.a(rootView, id). If either is null, it breaks out of the missingId block. iv_icon is checked first, so only it gets reported when both are missing. The helper and the interface name say nothing about their purpose, and they tie a plain layout binding to an SDK that has nothing to do with layouts.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which fill the same role. So I swap the imports, the implemented interface, and each lookup call. The lookup order, the casts and the missingId control flow stay as they are. The same swap is needed in the feedback result, submit and push-confirm bindings, and probably in the remaining binding classes. The module probably also needs the androidx viewbinding dependency, which still needs a look. A test should check that bind succeeds on the real layout. It should also check that when both views are missing, the error still names iv_icon.